The message center screen doesn't line up with the current ViewPager and reporting APIs. It registers its page-change listener through an unclear method `a`, and it overrides an unclear method `b`. Because of that, tab selection may never reach `onPageSelected`. The tab-selected event also reports under the wrong page name. Tab switching and the MSG_TAB_SELECTED report should work again and use the proper page identifier.

Right now MsgCenterActivity attaches its listener with `viewPager.a(pageChangeListener)`. The listener is a SimpleOnPageChangeListener subclass that overrides a method called `b(int)`, and what `a` and `b` mean is unclear. If `b` doesn't actually override the real selection callback, then `MsgCenterActivity.this.onPageSelected(position)` never runs when the user switches tabs. In that case the debug log, the unread handling and the MSG_TAB_SELECTED report all go quiet. The fix is to register with `addOnPageChangeListener` and override `onPageSelected(int position)`. Using the standard names means the compiler checks the override through @Override, so a mismatch can't slip through silently.

The tab report currently passes `getPageName()` to `startNamedEventWithProperties`. Other callers use report-specific identifiers such as `getReportPageId()`, so I'll switch this one to `getReportPageName()`. I still need to confirm that method exists on the activity's base class and returns the intended report key. The `tabIndex` and `hasRedDot` properties stay as they are. A test should select each tab and check two things: that `onPageSelected` fires with the correct position, and that the event carries the report page name plus the right `hasRedDot` flag.